The preview detail view model exposes the AI effect's action label as a `getActionKey()` getter function. Kotlin callers should be able to read it as a plain `actionKey` property, the way the sibling preview view model is being changed to do. Track names and tracking info must stay exactly as they are today.

Today `AIEffectPreviewDetailVM.getActionKey()` returns `AIEffectCommonViewModel.getActionText(selectedItem?.actionType ?: -1)`. `updateTrackInfo` calls it twice to build the track name ("action-name", or just the action when the name is empty) and the `AIEffectTrackInfo`. A read-only value with no arguments reads better as a property. `AIEffectPreviewVM` is getting the same treatment, so the two view models will match.

I'll make `actionKey` a `val` with a custom getter rather than a stored value. `selectedItem` can change after the view model is created, so the label has to be worked out each time it is read, as the function does now. The -1 fallback for a null item stays. Inside `updateTrackInfo` I replace the calls with the property. Any other callers of `getActionKey()` on this class will probably need updating too, and I still need to search for them. A test should check that the track name and the category fields come out the same as before, both with and without a selected item.